Looking up annotations by tag label should be a read-only query, but today it seems to create keyword tags as a side effect for every user. Those extra tags then appear in the list of all string tags. The lookup should return only existing tagged annotations and leave the tag set unchanged.

Right now `getAnnotationsWithTag` walks every user from `getUsersIterator` and calls `KeywordTag.keywordTagWithTag(label, user)` for each one. It then collects that tag's tagged `Annotation` set. I believe `keywordTagWithTag` finds or creates the tag, so a plain query makes a keyword tag for each user who never used the label. Those tags then leak into `getAllStringTags`. It also does work for every user, even though only users who actually hold the tag matter.

My fix is to stop iterating users and instead query the store for existing `solvelor.KeywordTag` objects whose `tag` equals the label. Only tags that already exist get visited. The label must be quoted as a PQL string literal rather than pasted in raw, so labels with quotes or special characters still match. I still need to check how `pqlStringLiteral` escapes. The test should cover three things. A label used by just one user (with another user, carol, who has no notes) returns only that user's note. Tags shared across users still come back from both. Finally, `getAllStringTags` stays the same after the lookup.